The Robolectric job tests are named after internal job numbers. Class Javadocs say things like "Job J26" and test methods carry prefixes such as j26, j21 or j7. These codes mean nothing to someone reading a test report or the source without the planning document that defines them. Tests and their descriptions should say what they cover in plain words: settings, automation, dashboard, auto-connect. Then failures can be understood at a glance.

Right now SettingsNoProfileJobsTest describes itself as "Job J26 on a house without profiles". Its three test methods are j26DefaultGroupIsChosenAndOpensTheDevicesScreen, j26DefaultTemperatureIsTheOneTheDashboardShows and j26SearchOptionsChangeWhatTheMenuSearchFinds. The rest of each name already says what the test checks, so the j26 prefix only adds a reference to an outside numbering. I drop it, keep the descriptive part, and lowercase its first letter. I also reword the Javadoc so it starts with "Settings on a house without profiles". The remainder of that sentence stays as it is. The bodies, the @Config qualifier on the temperature test and the calls to SettingsJobsTest.isSetting do not change.

A partial rename would leave the suite inconsistent, so I apply the same change across the job tests: SettingsJobsTest, SettingsJobsTabletTest, AutomationJobsTest, AutomationJobsTabletTest, AutoconnectJobTest and the dashboard tests. Where a class lists several job numbers, as DashboardJobsTest does with J7, J8 and J9, I replace them with the features themselves: the dashboard, the menu's search and the house status. After renaming I need to check that no two methods in one class collide. I also need to look for anything that selects tests by these names, such as build filters or docs, because those would silently stop matching. No new test is needed because behaviour is unchanged. The existing tests should still run and pass under their new names.